The version check in the privacy policy fragment's HTML helper compares the SDK level against a bare 23, so readers must know which Android release that is. It should read in terms of the named release, with unchanged behaviour, so the API-24 cutoff is obvious.

Today fromHTML picks the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY when android.os.Build.VERSION.SDK_INT is greater than 23, and otherwise falls back to the one-argument form. The logic is right, because the two-argument overload exists only from API 24. The trouble is that 23 is a magic number, and the fully qualified android.os.Build makes the expression noisy. I will compare against Build.VERSION_CODES.M instead. M is 23, so "> M" keeps exactly the same boundary: API 24 (N) and later take the new path.

I could switch to ">= N", which some would find clearer. But keeping "> M" mirrors the current operator and the existing doc comment, and leaves no doubt that the boundary has not moved. I will update that comment to name M and N. Referring to Build unqualified means I need to make sure android.os.Build is imported in this file. Nothing else should change. A test, if any, only needs to confirm that API 23 still uses the legacy call and API 24 uses the flag.